In the forgot-password flow, after the real-name check and the new password, the final reset can fail on the SMS code page. When it does, the page only half recovers. Its loading view can keep running, and no network-error toast appears, so the user cannot tell what happened. The set-password path already handles the same failure properly. The reset path should match it: the loading ends, the usual network toast shows, and the back arrow leaves the SMS page and returns to the forgot-password page still open underneath. Tests should cover this as they do for setting a password.

In the fragment that hosts the full-screen password and SMS step, the reset request's failure callback only calls setLoading(false). The set branch does more on failure: it also stops the loadingView and shows the R.string.boe toast. So a failed reset_pwd leaves the loading animation spinning and gives no feedback. The fix is to make the reset branch's onFailure do the same three things as the set branch. Sharing a callback between the two branches might be tidier. But the branches differ in what they do on success, so for now I am only bringing the failure handling into line.

The test class already pins the set case. With tp.cashdesk.set_pwd failing for "u4", it waits for the boe toast and idles the main looper for ten seconds. It then checks that the view R.id.bew is not visible, resets the click guards, taps the back arrow (the numeric id 2131175441, whose name is unclear), and asserts that the SMS activity finishes. I want the reset case to run those same checks. So I will move everything from the toast wait through the back tap into a private helper that both tests call. The finishing assertion stays out of the helper, because the two cases end differently after the back tap.

Reaching the reset's SMS page takes far more setup than the set case. The user has to open forgot-password, wait for the choices to load, pick the real-name route, be refused on a wrong ID number, and pass with the right one. forgottenPasswordResetAfterTheRealNameCheck does all of this inline. I will lift that part into a helper that returns the RealNameVerificationActivity once it has started the next page. The new test also needs the forgot-password page afterwards, so the helper keeps its ActivityController in a field, forgotPage, and doesn't return it. The existing test then reads forgot from forgotPage.get() and carries on as before. The real-name data for "u5" and the ID-number checks move with the setup unchanged.

The new test fails tp.cashdesk.reset_pwd for "u5" and runs the real-name helper. It takes the PasswordSetPasswordActivity, types a code through smsCodeTyped, and calls the shared failure helper. In this case the back arrow starts an activity rather than just finishing. The forgot-password page is singleTask, so the back arrow is probably routed to it, and the pages above it should close. To reflect that I will hand the SMS page's next started intent to PayTestSupport.deliverToOpenPage, along with the open stack of forgotPage, the real-name page, the set-password page and the SMS page. Then I assert that the SMS page is finishing and the forgot-password page is not.

One edge case is timing. The toast wait has to see the boe text, which only exists after the fragment change. Before it, that wait would hang, and the loading-view check would likely fail. Another is that the shared forgotPage field is reassigned by each test that calls the helper. That is fine as long as every test opens its own host.

The new test pins three things: the reset failure shows the network toast, the R.id.bew loading view is gone after idling, and the back arrow returns to the still-open forgot-password page and does not close it. The refactor must leave the existing set-failure and successful-reset tests behaving exactly as they did.